When the places service's answer arrives cut short, for example when the connection drops partway through the body, the app does not handle it the way it handles a failed call. The text it receives is not valid JSON, and the search and place-details loaders probably end in an exception instead of reporting an error. A truncated answer should count as a failed call: search should show "Check the Internet connection and location access", and the details screen should behave as it does on any other failure. Tests should cover this case.

Both loaders pass whatever getJSONString hands back straight to m_Gson.fromJson. The existing comments rely on one case only: a failed request gives empty text, Gson returns null for it, the result stays null, and the listener gets onError. That holds for empty text, but getJSONString probably returns whatever it managed to read before the error. A half-read body such as {"status": "OK", "res is not empty, and Gson throws on it. The likely subclass is JsonSyntaxException, which extends JsonParseException. The throw happens inside doInBackground, so the failure path never runs.

I will wrap the fromJson call in both AsyncTaskSearchPlacesLoader and AsyncTaskPlaceDetailsLoader and return null on JsonParseException. Null is already what the rest of each task treats as failure. Catching at the parse step also covers text that is simply not JSON. Making getJSONString detect short reads from Content-Length would miss that case. I will update the comments to match.

To test this, I need a network that really cuts answers short. Changing PlacesStubServer would tie the behaviour to the stub. A local proxy works for any URL. In AppDriver I will open a loopback ServerSocket on a free port and run a daemon thread that reads each request up to the blank line. It answers 200 with Content-Length: 100 but writes far fewer bytes, then closes the socket. I will then install a ProxySelector that routes every URI through it and return the old selector so callers can restore it in a finally block. Whether the app's HTTP client honours the default ProxySelector still needs a look. HttpURLConnection should.

The tests should pin down three things. The search toast appears after a truncated answer. The details screen still shows the place name. A search that follows, with the original selector restored, succeeds.